Several fragments in the app get their host activity through getLifecycleActivity(), and this one does too. It uses that call for the plant list's layout manager, the row popup menu, the delete confirmation dialog and the intent that opens the dashboard. That call is not the normal way a support Fragment reaches its activity, and it probably does not resolve in the current setup. These screens should use the standard host-activity accessor so the project builds and the list, menu, dialog and navigation behave as before.

In ActivePlantsFragment, getLifecycleActivity() supplies the Context in four places. It builds the single-column GridLayoutManager for activePlantsRecycler and the PopupMenu in onMenuClickListener. It also builds the AlertDialog.Builder behind the delete option, and the Intent to DashboardActivity in onListClickListener that carries the "APKey" extra. It is unclear where getLifecycleActivity() comes from. It is not the usual Fragment accessor, so I expect it is the reason these fragments fail to build. The sibling fragments use the same call, so the whole group probably has the same problem.

The plain replacement is getActivity(). Elsewhere the code already uses requireContext() and requireActivity(), and I could switch to those. But getActivity() returns null after the fragment is detached, which probably matches how the current call was treated. requireActivity() would instead throw IllegalStateException in that case. These uses run from view setup and user clicks, when the fragment is attached, so either choice works in normal use. I prefer the one-for-one swap so that behaviour on the normal paths stays the same and the change stays mechanical. getActivity() can still return null after detach, and passing null to the Intent or PopupMenu would fail. This swap does not address that.

The same swap has to go into SchedulingFragment, GuideFragment, UtilityFragment, StatusFragment, APDetailsFormFragment and NewScheduleDialog, or the build will still fail. A check should confirm that the project compiles, that the active-plants list lays out in one column, and that tapping a row opens the dashboard with the right APKey. It should also confirm that the row menu offers edit and delete, and that confirming delete calls deactivateActivePlants for that position.